When a cache-ready listener re-registers itself, or adds another listener, while the prefetch cache completion triggers are running, that registration is lost or can break the iteration. Listeners need to be able to register for the next attempt from inside their own callback.

Right now fireOnCompleteTriggers walks mOnCacheReadyTriggers and runs each Runnable. Only after the loop does it assign a fresh HashSet to the field. If a trigger calls back into the controller to register itself for the next attempt, which the doc comment tells listeners to do, two things can go wrong. The add lands in the set that is being iterated, so a HashSet iterator will probably throw ConcurrentModificationException. Even if it doesn't, the assignment after the loop throws that registration away.

The fix is to take the current set into a local, swap in the new HashSet before running anything, and then iterate the local copy. Registrations made during a callback then go into the next attempt's set. Copying the set and clearing it afterwards would still drop those additions, so swapping first is the right order. The null check and null-entry skip stay as they are, and I'll update the comment to say the set is replaced before the listeners run. A test should register a trigger that re-adds itself, or adds another trigger. It should then assert that there is no exception, that the trigger runs exactly once this time, and that it fires again on the next completion.